Robolectric screen tests such as SpaDetailsTest sign a member in, and that session carries over into later tests in the same run. Tests that expect a signed-out user can then pass or fail depending on run order. Each test should start signed out.

SpaDetailsTest starts a stub BackendServer once per class and points `backend.url` at it. Its tests probably call `Member.signIn` to reach member-only content. Nothing resets the login afterwards. `LoginUtils` likely keeps the current user in state that outlives a single test, possibly in a static field or in storage that survives between tests. So a later test, or another class such as the new redeem-rules test that checks `LoginUtils.isLoggedIn()` is false, can inherit someone else's session. The class-level hook only stops the backend and clears `backend.url`; it does not touch the user.

I'll add a per-test `@After` that calls `LoginUtils.clearCurrentUser()`. A `@Before` would fix the same leak, but `@After` keeps the test that signed in responsible for the cleanup. It costs little in tests that never sign in. The same hook goes into every backend-driven test class (dining, lounge, retail, retails list, favorites) so they behave the same way. A test should pin down that a fresh test sees no logged-in user.